The success listener for in-app update checks uses unclear local names: a numbered `appUpdateManager2` and an exception variable `e2`. These make the immediate-update retry path harder to read and maintain. The names should be plain and descriptive, and the behaviour must stay exactly the same.

When `updateAvailability()` is 3, the listener reads `activity.appUpdateManager` into a local named `appUpdateManager2`. If the manager is set, it starts an immediate update flow with `activity.updateRequestCode`. Otherwise it calls `Intrinsics.throwUninitializedPropertyAccessException("appUpdateManager")`. A `SendIntentException` is caught as `e2` and its stack trace is printed. The numeric suffixes suggest some other variable claims the base name, but in this block nothing does. So I can rename the local to `appUpdateManager` and the exception to `e` without shadowing anything. It is still worth checking the rest of the method for a same-named local in an enclosing scope that would clash.

I am choosing plain renames over restructuring, such as removing the local or changing the null handling, so that the control flow, the thrown message and the request code stay identical. This is the only file in the change, so I'll keep this edit purely mechanical. A test should pin down two things: the update flow starts with IMMEDIATE when availability is 3, and the uninitialized-manager path still throws.